The filter screen is hard to read because it is full of bare numbers and strings: API level 13 in the version check, 16 and 26 passed to the action bar display options, 0 as a text style, 0 as a list cache colour, and the literal "mounted" for the storage state. The help screen has the same kind of check with API level 9. A reader cannot tell what these values mean without looking them up. The platform's named values should be used instead, and the fully qualified support action bar type should be shortened. Behaviour must not change.

In FilterActivity's setup, the custom action bar is installed only when `Build.VERSION.SDK_INT <= 13`. `setupActionBar` then calls `actionBar.setDisplayOptions(16, 26)`. The class also writes out `android.support.v7.app.ActionBar` in full three times: the local variable, the `LayoutParams` constructor, and the `getSupportActionBar` override. The text styler gets a style of 0. The save path compares `Environment.getExternalStorageState()` to "mounted". The font dialog's list view gets a cache colour hint of 0. All of these work. The problem is readability: each value has a platform name that already says what it means, and the bare numbers hide it.

I will replace each literal with the constant of the same value, so nothing changes at runtime. 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, and the `<=` comparison stays as it is. In `setDisplayOptions`, the first argument 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. The mask 26 is 16 + 8 + 2, which is `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME`. That makes the intent visible: turn the custom view on, and turn title and home off. I checked the bit values carefully, because a wrong mask would quietly change how the action bar looks. The text style 0 is `Typeface.NORMAL`, the cache colour 0 is `Color.TRANSPARENT`, and "mounted" is `Environment.MEDIA_MOUNTED`. In HelpScreenActivity, API level 9 is `Build.VERSION_CODES.GINGERBREAD`, keeping the `>=` check that guards `setOverScrollMode`.

To shorten the type name, I will import `android.support.v7.app.ActionBar` and use the simple name everywhere in this file. Before doing that, I need to check that the file does not also import or use the framework `android.app.ActionBar`, since that would make the simple name clash. The override of `getSupportActionBar` keeps the same return type, just written shorter. `Color`, `Build` and `Environment` are already used in this class. I still need to confirm that `Typeface` is imported; if it is not, I will add the import. I considered writing the mask as a local constant, but spelling out the three flags where they are used reads better than adding a new name.

The main risk is an equivalence mistake. If the mask were off by one flag, the title or home icon would reappear on old devices. If the version check were off by one, the custom bar would be installed on one API level too many or too few. Other literals elsewhere in these files are outside this change and can be looked at separately.

Most of this is settled by the compiler, because the constants are compile-time values. A test should pin down the action bar on API 13 and below: only the custom view is shown, with no title and no home. It should also check that saving still happens when storage is mounted and is skipped when it is not. Beyond that, the main thing to verify is that the project still builds.